The action bar setup in this screen and several others uses opaque one-letter calls such as `s`, `A` and `z`, so nobody can tell what the toolbar is configured to do. The up arrow, title and online/offline subtitle should use the standard, readable ActionBar calls.

In `onCreate`, `UnfiscalizedInvoicesActivity` sets the toolbar, then calls `supportActionBar?.s(true)` and `A(...)` with the non-fiscalised bills string. `updateSubtitle` passes an online or offline string to `z(...)`, chosen by a `ConnectivityHelper.isConnected` check. From the arguments these are probably the up-arrow flag, the title and the subtitle, but the names are unclear. I'll use `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle` so that intent and behaviour match. I'll also switch the connectivity check to `ConnectivityHelper.isOnline`, which still needs a look to confirm its semantics match the old check.

The same odd calls appear in many screens: settings, registration, warehouse transfer, add event, animal history and detail, vet details, and two fragments. I'll fix them all together. In one screen `x(true)` probably means `setDisplayShowHomeEnabled`. A UI test should confirm that the up arrow, the title and the subtitle text still appear as expected.